The update worker code is hard to read because several local variables have names that say nothing. The result of the version comparison is called `comp`. The caught exceptions are called `host` and `m`. A reader has to trace back to `compareVersions` to learn what the boolean means, and the exception names look arbitrary and differ from the `e` used elsewhere in the same class. I want these names to state their meaning and follow one convention, so the update checks and error handling can be read at a glance. Behaviour, log messages and results must stay exactly as they are.

The worker checks for updates in two places. Each time it looks up a bundle and compares its version with the server's current module version, after turning "-SNAPSHOT" into ".SNAPSHOT". The boolean from `compareVersions` is stored in `comp`. In the first place it sets `isUpdate[0]`, and in the second it adds the module and bundle to `versionsToUpdate`. The log line already says the boolean means the server version is greater than the bundle version, so the bundle is out of date and an update exists. The name `comp` hides that. I'll rename it `isNewer` in both places so each branch reads as what it decides. I'm keeping the local variable rather than inlining the call, because the first place also logs the value.

The catch blocks are inconsistent. The version-file fetch catches `HttpHostConnectException` as `host`, and the generic `Exception` right after it as `e`. The download method catches `IOException` as `m`, which probably comes from the "Malformed" message text. I'll rename both to `e`. The two catches in the fetch method are sibling blocks, so the shared name does not clash. The log strings stay byte-for-byte the same, including the text "Malformed:", even though it is an odd label for an IO failure. Changing it is a separate decision from a rename.

All of these are method-local names, so no callers need to change. Related cleanups in other classes happen alongside this one. One is the stream result in the Karaf bundle REST get method. Another is the `waitFor` result in the Windows service manager. The third is the parameter name of `checkEasyFileThinClientVersions` in `AppUpdateInf`. The implementing method in this class probably still uses the old parameter name, which needs a look for consistency, but Java does not require the names to match.

Since nothing should change in behaviour, the tests only need to confirm that the existing update-check paths behave as before. When the server version is greater, the update flag or the map entry must still be set, and nothing must be set when the versions are equal or the bundle is newer. The connection-refused path must still add the "Update Manager disabled" error to the version's errors.